The test class for library context actions does not cover the end-to-end path of sharing a track to LINE. A user can pick an artist in the music library, choose "play now", open Now Playing, tap share, choose to share the song, and pick LINE. That path runs through the library list, the playback service, the Now Playing screen and two dialogs, and nothing checks that it still produces a send intent aimed at LINE carrying the playing track. A regression there would go unnoticed, so a test is wanted that walks the whole flow and checks the resulting intent.

The existing tests in ContextActionsTest open TangoLibraryActivity on a content URI, select rows and fire action bar items, then check the database. Sharing is different because it starts in the library but ends in NowPlayingActivity. It depends on PlaybackService actually having a current track, and only the test class needs to change for this.

To get a current track under Robolectric I first need the player to accept the file. ShadowMediaPlayer refuses data sources it has no info for, so I register media info for Music/Alpha.mp3 under the external storage directory, with a 60000 ms duration. The fixture seeds the library with that file, and the artist at position 1 is probably "Ann". I build PlaybackService with Robolectric.buildService and create it. Then I wire its binder through setComponentNameAndServiceForBindService so that both the library activity and the Now Playing activity bind to that same instance. I could call service methods directly to load a track, but that would skip the play_now action. Replaying the started-service intent via getNextStartedService into startCommand exercises the real hand-off instead.

Loading the track is asynchronous, so I loop settle() up to 100 times until getTrackList().getCurrentTrack() is non-null. The bound keeps a broken build from hanging. After that I set up NowPlayingActivity and click bt_share. The dialog fragment tagged "add_share_song" exposes share_song, and clicking that opens a plain dialog. I reach it with ShadowDialog.getLatestDialog() rather than ShadowAlertDialog, because it probably is not an AlertDialog. From there I click tvLine.

The LINE option most likely only works when the LINE app is resolvable. So the shadow package manager needs a jp.naver.line.android activity with a MAIN/LAUNCHER intent filter, added before anything runs. Without that the share code may fall back or show nothing, and the test would fail for the wrong reason.

The test must pin down three things about the intent returned by getNextStartedActivity on the Now Playing activity. Its action is ACTION_SEND. Its component package is jp.naver.line.android. Its EXTRA_TEXT contains "Ann/Alpha", which proves the shared text reflects the track actually playing. I use a contains check so the surrounding wording can change freely. Finally I destroy the service so it does not leak into other tests.